The frames screen test only checks that each frame's preview view is visible. It never checks that the server's image of the frame actually loads into it. A row could show an empty or placeholder preview and the test would still pass. I want the test to require the real image in every row.

Right now PrivarioFramesActivityTest opens the frames screen with three stored frames. It asserts that every row's img_frame_preview is VISIBLE and that only the third row's txt_frame_premium is visible. Visibility alone doesn't prove the preview shows anything: an ImageView can be visible with no drawable, or with a placeholder. What I care about is that the server's image of each frame reaches the screen.

The image probably loads asynchronously, so a plain assertion right after opening the screen could run too early. I'll put a waitFor just after the visibility check that holds until every row's img_frame_preview drawable is a BitmapDrawable. I'm treating a BitmapDrawable as the sign of a decoded server image, not a placeholder. That assumes the image loader actually hands over a BitmapDrawable; I still need to check that. The test needs imports for ImageView and BitmapDrawable. The same kind of check probably belongs in the stickers editor's frame strip too.